The listener variables in MainActivity3Activity are misspelled "lisneter", "lisneterPlay", "lisneterBack" and "lisneterExit". The same typo appears across the other game activities and the menu screens. It makes the code harder to read and search, so anyone grepping for "listener" misses these. The names should be spelled correctly and consistently throughout the project, with no change in behaviour.

In this activity's setup, four local listeners are built as anonymous classes. Three OnTouchListeners handle the play, back and exit images, and one OnClickListener handles the button. At the end of the method each is attached with setOnClickListener or setOnTouchListener. Every one of them has the transposed spelling "lisneter". The names are local to the method, so nothing outside it refers to them. The fix is a plain rename: each declaration and its matching setter call. I keep the existing "Play"/"Back"/"Exit" suffixes so the names still map to the views they serve. I won't restructure the listeners or hoist them into fields, because that would mix a behaviour-affecting refactor into a spelling fix.

Several sibling classes have the same problem, so I'll fix them in the same pass: MainActivity, MainActivity2Activity, Menuiniziale and Lelels. Menuiniziale also has a second variant, "lisntener", on its Facebook and rate listeners. Lelels has numbered ones like "lisneter2" and "lisneter3". A project-wide search for both misspellings should come up empty afterwards. I'm leaving other odd identifiers alone, such as the Lelels class name, since renaming those touches more than local variables. There is no behaviour to test. The check is that the project compiles and every button still responds, which confirms no setter call was left pointing at an old name.